Stored car details with a negative index for gearbox, engine volume or mileage can crash the my-car screen with an array index error instead of falling back to the first option. Rebuilding the photo list also writes the literal text "null" into empty slots, which corrupts the saved photo string. Both should be tolerated cleanly.

The getters for gearbox, volume and mileage parse a stored value into pos inside a try/catch, then reset pos to 0 only when it is at or past the end of gearbox, volume_str or mileage_str. A negative number parses fine, skips that reset, and then presumably gets used to index the array, which throws. I'll make each guard reject negatives too, so any out-of-range value falls back to slot 0. That keeps the existing fallback choice rather than clamping negatives to some other value.

In updatePhoto, temp holds the eight slots and the loop concatenates each one followed by ";". If a slot is null, Java string concatenation writes "null", and the next getPhotos would read that back as a real path. Writing an empty string for a null slot keeps the separator count and layout intact. Tests should cover a stored "-1" for each of the three fields returning the first entry, and a null photo slot producing an empty segment rather than "null".